Our data-binding click handlers wrap one-shot values for LiveData in a class called Event, imported from several different packages. The name clashes with analytics events, QuranEvents and PlaceholderEvent, which makes the code confusing. We want one clearly named wrapper, used the same way everywhere.

Today every click handler in the bindings posts a value to a view-model LiveData by wrapping it in `new Event<>(...)`. Examples are QuranDetailBindingImpl's `eventsLiveData`, the dashboard's `itemClickEvent` and `navigationEvents`, the gifts `actions`, the inspiration `actionEvents`, and tafseer's `copyEvents` and `playEvents`. The import differs from file to file: `app.data.Event`, `event.Event`, `events.Event`, `data.Event`. Readers also confuse the wrapper with the things it carries, such as `QuranEvents`, `PlaceholderEvent`, and the analytics `logEvent` and `track` calls that sit right beside it.

I could keep the name and only unify the imports, but the clash would remain. So I'm renaming the wrapper to `OneTimeValue` and pointing every binding at `app.data.OneTimeValue`. The rename must not change behaviour. The order of posts stays the same, for example `CLOSE_WHERE_LEFT_OFF` before `OPEN_AUDIO_DIALOG`, and `CLOSE_DIALOG` before the language and data-source updates. The `copyEvents.k(...)` call stays as it is.

Other code still needs a look: the wrapper class itself, the view models' LiveData type parameters, and any observers that unwrap the value. Those probably all refer to the old name. A test should confirm that each click still posts the wrapped payload, in the same order, and that an observer probably receives each payload only once.